The "other game" button opens a store search for the hard-coded name "MasterMind MultiPlayer". That name may not be the game Main9Activity actually shows on its button. The store search should use exactly the game Main9 presents, so the promotion and the search always agree. After the search, the app should still return to the menu.

Main10Activity starts MainActivity with "etatdelaconnexion" set to 1. It then starts an ACTION_VIEW intent on a market search URI whose query is the fixed string "MasterMind MultiPlayer", and finishes. Because the name is fixed here, it can drift from what Main9Activity's button displays. So Main10 should not own the game name. I'll read it from the launching intent's "jeu" string extra, and Main9 has to put its button text there when it starts Main10. Main9 may need a look to make sure that happens. An alternative would be to keep a shared constant, but passing the shown text ties the search to what the user actually clicked. One edge case: if "jeu" is missing, Uri.encode receives null, so every launch path into Main10 needs to supply it. Probably only Main9 launches Main10, but that deserves a check.

A test should go from Main9's btnpub to Main10. It should check that the store intent is ACTION_VIEW with scheme "market" and host "search", and that its "q" parameter equals the button text. It should also check that the menu intent carries etatdelaconnexion 1 and that Main10 finishes.